In the train-between-stations screen, the field that holds the toolbar heading is called `name`, even though it holds the screen title passed in the "name" intent extra. In a screen about station names, that is misleading. Readers should be able to see at once what the value is for, and the naming should match the sibling live-status screen.

The activity reads the "name" extra in onCreate into a private field `name` and then passes it to `binding.toolbar.tvToolbar.setText`. Its only job is to be the toolbar heading. The class also holds `sourceStationName` and `destStationName`, so a bare `name` reads as if it might be a station or train name. I want the field to say what it is, so I'm renaming it to `title`. I'm doing the same in the live train status activity, where `trainName` holds the same toolbar text. Both screens then use one word for one idea.

I'll leave the extra key "name" alone. Callers put that key into the intent, and renaming it would mean changing every launcher for no gain. Nothing else in this class should read the field, but I'll search the class for stray uses of `name` before calling the rename done. This is only a rename, so behaviour does not change: the toolbar still shows the extra's value, or an empty string when it is missing. A check that the toolbar text equals the passed "name" extra is enough to confirm that.